When the main screen is already open and someone taps an NFC ticket tag, the tag's ticket does not reliably open on Android 14 and newer. It works when a tag launches the app from sign-in, but not for a tag caught while the app is in the foreground. That tap should open the tag's ticket details too, and a test should guard it.

The tag re-parcelling in `NfcHelperImpl` reads the service handle, then the mock flag, then the tag service binder only when the flag is 0. It writes the same fields back in the same order so `Tag.CREATOR` can rebuild the tag. From Android 14 (`UPSIDE_DOWN_CAKE`) the tag parcel carries a long cookie right after the service handle. On those versions the current read takes part of that cookie as `isMock`, and every read after it is shifted. The rebuilt tag is probably unusable, so the foreground tap likely never resolves to a ticket. I will read the cookie as a long only when `SDK_INT` is at least `UPSIDE_DOWN_CAKE` and write it back in the same slot. On older versions it stays null and nothing extra is written, so their layout does not change. Dropping the cookie on the rebuilt side is not an option: the writes must mirror the reads field for field, or `Tag.CREATOR` will misread them.

The existing test only covers a tag that starts sign-in and is then forwarded to `NavigationActivity`. It does not cover a tag delivered to reader mode on the open main screen. I will add that case at sdk 35, where the cookie is present. The test writes a URI NDEF record holding the ticket to a fake tag, dispatches it through the shadow `NfcAdapter`, and idles the app. It then checks that the details screen's `bundle_ticket_uuid_key` argument equals the ticket. Reading the tag needs a tag connection, so the test config also registers a shadow for it, so that no real NFC service is involved.